CompositeLiveData can only merge up to four LiveData sources into one derived value. Some screens, such as the live feed's filter state, depend on more inputs. Today that means nesting combines or hand-wiring sources. Callers should be able to combine five or seven sources directly, with a typed evaluator and the same optional distinct behaviour the smaller combinations offer.

CompositeLiveData is a MediatorLiveData. Its static factories go up to four inputs. Each one builds an instance from a value-producing lambda, registers the inputs through addSources with a distinct flag, and returns it. A separate one-shot evaluation path returns a plain result with no subscription. Anything needing more inputs either chains combines, which creates intermediate LiveData and tuple types, or builds the instance by hand. The filtersState setup in LiveFeedViewModel does it by hand, passing a custom source object and a long addSources list. I'm mirroring the existing pattern with five- and seven-argument factories. Callers then get one flat evaluator with correctly typed parameters, and recomputation happens once per change rather than cascading through nested mediators.

Each new factory needs matching pieces: typed evaluator interfaces for five and seven arguments (OnAnyChanged5, OnAnyChanged7), and evaluation helpers that read each source's current value and pass them on in order. I should check whether the Javadoc that says "combine2 to combine4" needs widening. Tests should confirm three things. Changing any one source triggers re-evaluation. Arguments reach the evaluator in declaration order. With distinct set, an unchanged result is not emitted again. Sources that have no value yet probably pass null, the same as in the smaller variants.